The tab fragments and the forum list rely on bare numbers. Each fragment hard-codes its tab index, and both My and Chat claim index 2. The forum click handler switches on row types 3 and 2 without naming them. Tab positions and row types should each be defined in one place, so a reorder or a new row type cannot silently send clicks or tab switches to the wrong place.

Right now Community calls setIndex(1) in its constructor. Home uses 0, and both My and Chat use 2, so two tabs report the same position, and whatever maps an index back to a fragment probably cannot tell them apart. Community's onItemClick also switches on mAdapter.getItemViewType with literal 3 for a post and 2 for an activity. Those numbers only work while CommunityAdapter happens to assign them that way, and the comment above the switch has to spell them out because the code does not. I will have MainActivity own the tab positions as named constants (INDEX_HOME, INDEX_FORUM, INDEX_CHAT, INDEX_USERCENTER), and have each fragment pass its own constant. Community's switch will use CommunityAdapter.TYPE_POST and TYPE_ACTIVITY. I prefer this to just fixing the duplicate number, because one owner stops the drift from coming back.

The constant values have to match the real order of tabs in MainActivity. The adapter's type constants must be the values getItemViewType already returns, or posts and activities will stop opening PostActivity. While I'm in these fragments, I'll also drop the leftover getUserVisibleHint calls in the onResume of Chat and Home, whose results are never used. A test should check that each fragment's index equals its tab position and that no two match, and that tapping a post row and an activity row both still open PostActivity.